In the Tile gallery style, tapping a promotion tile does nothing: the activity receives the tap, but its details handler is empty. Tapping a tile should open that picture full screen, positioned on the tapped item so the user can browse among the promotions.

Main2Activity implements an onOpenDetails(ArrayList<ImageModel>, int startPosition) callback, and its body is empty. The tile fragment probably calls this callback when an item image is clicked, so the tap reaches the activity and is then dropped. The fix belongs in this method. The host activity already owns navigation between galleries, so it should start the existing photo detail screen from here rather than have each fragment launch it. I pass the whole list as a parcelable ArrayList under "data" and the index under "position". That way the detail screen can page through every promotion and start on the one tapped. This depends on ImageModel being Parcelable and on PhotoDetailActivity reading exactly those keys and being declared in the manifest. I still need to check all three.

The gallery show test in Tile style should click the item_img of the second tile (adapter position 1) in pictures_listView. It should then assert that the next started activity is PhotoDetailActivity and that its title is that promotion's text. Checking the title confirms the start position is honoured, not just that some activity opened.